The Realm log callback in `EventDefinition` breaks as soon as a custom `RealmLogger` is registered. It assumes every registered logger is a Logcat logger, and it reaches Realm's logging helpers, the TLS version table and the BSON decimal type through internal entry points. Native log lines should reach every registered Realm logger, whatever its class, with the correct category and level. TLS codes should still map to versions, and BIDs to decimals, through public API. `fromIEEE754BIDEncoding` should return kbson's public `BsonDecimal128` so callers get an ordinary BSON value.

Today `log` resolves the category through the `LogUtilsKt` facade and casts the result to `LogCategory`. It converts the short priority with `RealmInterop.valueFromPriority` and then `LogUtilsKt.fromCoreLogLevel`. It then casts `RealmLog.loggers` to `ArrayList<LogCatLogger>` and calls each logger directly. That cast is the core problem: a logger of any other type, such as a test's anonymous `RealmLogger`, either breaks the loop or cannot be reached. The loop also bypasses whatever dispatch `RealmLog` does itself. I will call the Kotlin top-level `categoriesByPath` and `fromCoreLogLevel` directly, and get the level from `CoreLogLevel.valueFromPriority`. Then I hand everything to `RealmLog.doLog(category, level, null, message)`, passing no throwable, so Realm fans the line out to every logger. Any level filtering is probably left to Realm too. The `!!` on an unknown category path stays as it is, so that case still throws `NullPointerException`, as the existing comment says.

In `byCode`, `TLSVersion.byOrdinal` gives way to `TLSVersion.entries`, indexed by `code - 768`. The range check just before it is untouched, so out-of-range codes still throw `IllegalArgumentException`. For decimals, `BsonDecimal128.fromIEEE754BIDEncoding` takes unsigned words, so `high` and `low` go through `toULong()`. That keeps the bit patterns, including negative longs. The return type changes from the internal `Decimal128` to `BsonDecimal128`, so every caller of `fromIEEE754BIDEncoding` still needs a look. The `LongConverter` rework uses the same kbson call with the second word as the high half.

A test should register a plain `RealmLogger` and send a warning-priority line for "Realm.Storage". It should check that the logger sees that category at WARN with the message, and that an unknown path like "No.Such" still throws `NullPointerException`. It should pin `byCode` so that 768 gives SSL3 and 771 gives TLS12, while 767 and 772 throw. Existing helpers such as `getExponent` and `keepPath` are worth covering at the same time.